The review model class stores every review attribute in generic fields called text1 through text10, with matching getText/setText accessors. Anyone reading the review list code cannot tell which field is the rating, the message, the reviewer's name or the review id without tracing back to the JSON parsing. Mistakes here show up directly in the review list, the share text and the image viewer caption. I want the model's fields and accessors to be named after what they hold, with behaviour unchanged, so the review feature is easier to read and safer to change.

Right now ReviewInfo holds ten String fields named text1 to text10. The fetching task fills them from the JSON response: text1 gets review_id, text2 user_id, text3 rating, text4 message, text5 images, text6 location_id, text7 location_name, text8 added_date, text9 name, and text10 profile_picture, which is only set when the key is present. Consumers then read these opaque names. The adapter uses getText8 for the time-ago label, getText7 for the location suffix, getText3 for the rating bar and getText5 as a JSON array of photos. Both click listeners build share text from getText9, getText3 and getText4. Pagination sends getText1 of the last or first item as the scroll or pull parameter. Nothing in the code records which number means which attribute, so every reader has to keep that mapping in their head.

I am renaming each field after the JSON key it is parsed from: reviewId, userId, rating, message, images, locationId, locationName, addedDate, name and profilePicture. I am also renaming the accessors to match. I could keep the numbered fields and add comments, or move the model to a map keyed by JSON names. Comments drift, though, and a map loses the compile-time checks. A plain rename keeps the same shape and stays purely mechanical. I keep exactly the accessors that already exist. userId and locationId still have only setters, and every type stays String. Rating is still parsed with Float.parseFloat in the adapter inside its try block, and images is still a raw JSON string. Nothing that depends on them changes meaning.

Every caller has to move to the new names together: GetReviewsTask, ReviewAdapter, ReviewImageClickListener, ShareClickListener, and probably other users of the model that I still need to check. The compiler will flag any caller I miss. profilePicture can still be null when the key is absent, and the adapter already guards that case with TextUtils.isEmpty. A test should parse a sample review object and assert that each getter returns the value of its matching JSON key. It should also check that the scroll and pull parameters carry the review id.